When a runtime permission is not yet granted, the permission helper reports "denied" to the listener right when it shows the system dialog, before the user has answered. Callers should instead hear granted or denied only once the user actually responds.

Right now the request path checks the permission with ContextCompat.checkSelfPermission. If it is already granted, it calls mOnPermissionListener.granted(). If not, it calls ActivityCompat.requestPermissions and then immediately calls mOnPermissionListener.denied() before returning. The result handler only updates shared-pref state and prompts about "don't ask again"; it never tells the listener anything. So a caller gets denied() before the user has even seen the dialog, and never gets granted() when the user later allows.

I'll drop the early denied() call and move the notification into the result handler. The grantResults[0] == PERMISSION_GRANTED branch calls granted(). The PERMISSION_DENIED branch calls denied() before the existing shouldShowRequestPermissionRationale and GaaoSharedPref logic, which stays unchanged. Both calls get a null check, since the listener may not be set when results arrive. The handler only reads grantResults[0], so it still assumes a single permission per request.

A test should pin down three cases. Requesting an ungranted permission fires no callback. Allowing it fires granted() exactly once. Refusing it fires denied() exactly once.